TextUtils2.rectOf unpacks two packed offsets into a Rect2 by hand. It repeats float-bit unpacking logic that already exists elsewhere. The wanted outcome is one shared place for turning a pair of packed offsets into a rectangle, so the bit layout cannot drift between copies and the results stay identical.

Right now rectOf builds a Rect2 from four Float.intBitsToFloat calls. Each offset's high 32 bits give x (shifted right by 32) and the low 32 bits give y (truncated). SegmentUtils.unpackRect is documented as doing the same conversion from topLeft and bottomRight, so I want rectOf to delegate to it. Other classes follow the same pattern: Offsets.subtract, MathUtils2.plus/minus and OffsetUtil each hand their packed-value arithmetic to one helper. Keeping rectOf as a thin wrapper keeps its public signature for callers, and its doc comment points to the helper.

Before relying on SegmentUtils.unpackRect, I need to check that it reads x from the high half and y from the low half, returns a Rect2, and uses left, top, right, bottom order. A test should pack known floats, including negatives, NaN and -0.0, and assert that rectOf gives bit-identical coordinates before and after.